When a dialog shown through the library is marked non-cancelable and the activity is then recreated, for example on rotation, the restored dialog becomes cancelable again. The user can then dismiss, with back or an outside tap, a dialog the app meant to force a decision on. The setting the app chose should survive recreation, and a test should guard it.

Our base class DefaultDialogFragment overrides onSaveInstanceState with an empty body and a comment saying it intentionally saves no state. That override skips DialogFragment's own saving. The framework class is probably what writes the cancelable flag, along with its other flags, into the outState bundle. Because nothing is written, a fragment that comes back after recreation falls back to its default, which is cancelable. Subclasses such as RatingDialogFragment inherit the override, so any dialog shown via showDialogFragment loses the flag.

The smallest fix is to call super.onSaveInstanceState(outState) and let the framework do its normal work. I could instead save and restore the cancelable flag myself in that method, but that copies framework logic and would still drop the other fields DialogFragment keeps. A subclass that adds its own state should call super as well, which this change makes possible.

For the test, I build Host with an ActivityController, show a RatingDialogFragment with setCancelable(false) under "fg_rating", and idle the main looper. Then I recreate the activity, idle again, look up the fragment by tag, and assert that isCancelable() is false.